In the album picker, tapping OK hands the chosen images on, but the picker stays open over the screen that asked for them. For example, the report flow's screenshot picker has to be closed by hand. After OK has delivered the selection, the picker should close by itself.

In BaseImageSelectV2Activity the OK button only calls onOkPressed(), and the subclass decides what to do with the selection. The close button calls finish(), but OK never does, so unless a subclass remembers to finish, the grid stays on screen after the result is handed back. The simplest consistent fix is for the base class to own that step: call onOkPressed() first, so the subclass can read the selection and deliver it while the activity is still alive, then call finish(). I'd rather do that than add finish() in each subclass's onOkPressed, which would repeat the code and risk one being missed. Subclasses that already finish probably need a look, because a second finish() should do no harm but would be redundant.

I'll also note the closing behaviour in the class doc. A test should open the complaint picker, select an image, tap the OK button by its label, and assert isFinishing() before the report is submitted.